Several background task classes are named for something other than what they do. The one the media grid uses to look up a post's owner works from a media id, not a username, and the one it uses to place a like order is named for follows. The names should describe what each task does, so the next reader does not send an order to the wrong endpoint. Behaviour stays the same.

In UserMediaFragment, tapping a grid item starts UserInfoByUsernameTask with item.getId(). That task's own doc says it calls LikesApi getMediaInfo for a media id, so "ByUsername" is simply wrong. The like order is then sent through GeneralResponseFollowTask, whose body calls LikesApi addLikeOrder. Meanwhile GeneralResponseByNameTask, used by FollowersFragment, calls FollowersApi addFollowOrder. So the follow-named task places likes and the name-named task places follows. I'm renaming them for what they do: UserInfoByMediaIdTask, GeneralResponseLikeOrderTask (addLikeOrder) and GeneralResponseFollowOrderTask (addFollowOrder), with listener interfaces to match. Other misnamed tasks in CreativeActivity and the offer fragments get the same treatment.

The trap is that the Follow name moves onto the other body. A caller that still says "Follow" after a search-and-replace would quietly switch from likes to follows. I'll point each call site at the class by its endpoint, not its old name. UserMediaFragment must end up on the addLikeOrder task, and FollowersFragment on the addFollowOrder one. The lambdas at the call sites don't name the listener types, so the interface renames shouldn't touch them, though other users still need a look. A test should check that a media-grid order reaches addLikeOrder with the built JSON, and that the user-info lookup gets the item's media id.